The discount section previews only render in a single configuration, so during design review we cannot see how the section looks across the variants the design system normally covers (for example, light and dark theme). The discount section previews should show the same set of variants that other screens' previews use. That way visual regressions in any variant are caught early.

Each preview in this file (DiscountSectionPreview, the referral-disabled, no-gift-voucher, discount-applied, voucher-applied and both-applied variants) is annotated with @OasysPreview. That annotation probably produces one rendering per function. The file already imports other pieces of com.alnovo.ui, and the design system offers a multi-preview annotation, OasysPreviews. I'm inferring that it expands to several configurations, likely theme variants, but I still need to check its exact definition. I'll switch every preview function to OasysPreviews and import it next to the other com.alnovo.ui imports.

I could add several @Preview annotations to each function by hand, but that would duplicate configuration six times. It would also drift from whatever the design system decides its standard set is. Using the shared annotation keeps all previews consistent. The preview bodies stay the same: each still wraps the section in a Surface with the same sample data. After the switch, the old OasysPreview import may be unused, so I need to check whether anything else in the file still uses it. If this codebase enforces an unused-import lint, that matters too. Other files' previews may be migrating the same way. If screenshot tests are built from previews, their recorded images will change with the extra variants and will need re-recording.